The bind callbacks in the Dinger integration still build and emit their log lines through older string and log helper classes. The rest of the code is moving to one shared set of helpers, and these callbacks should follow. The connect callback's log text and success and failure behaviour must stay exactly as they are.

Today ConnectCallback logs "[bind] success sn=… deviceId=…" through LogAppends.appendAndLog. On failure it starts from CheckedLogBuilder.create, appends the serial number, code and message prefix through StringBuilderAppends.appendAll, and logs through LogAppends.appendAndLog, all under the "DingerImpl" tag. Rebuild4GCallback uses the same pair of helpers and is being moved to StringAppendUtil.appendAll and TextBuilderUtils.appendAndLog. ConnectCallback should call those too, so the bind path has a single helper set and the older classes can probably be retired once nothing else uses them. I still need to check whether other callers remain. The new calls take the same arguments in the same order, so the log text and tag should not change. I am only swapping call targets, not rewriting the logging, because the ordering here matters.

That ordering stays as it is. onSuccess passes the stored session, not the Unit value, before anything is remembered. onException calls DingerImpl.unbindSilently with the serial number before it reports the failure. I leave CheckedLogBuilder alone. A test should check the exact "[bind] fail(connect) sn=… code=… msg=…" output, that unbind runs before callback.onException, and that onSuccess receives the session.